After init finishes, the navigator that decides between the home screen and the subscribe screen no longer builds. It still points at an audit-switch preference, a home-route helper, a `MainActivity` entry hook and a non-generic `NavigationActivity` that do not match the rest of the app any more. Meanwhile, the init-config save now writes the server's audit switch into a different preference. The routing should work again with the same rules. VIP users, or anyone while the audit switch is on, go home. Everyone else, including a missing user, goes to subscribe.

Right now `navigateAfterInit` casts the current activity to a plain `NavigationActivity`. On the home branch it reads `AppPreferences.auditSwitch`, calls `onEnterHome` on `MainActivity` and navigates with `HomeRoutes.toHome()`. Otherwise it navigates with `SubscribeDirections(false)`. `saveInitConfig` now stores the server's `auditSwitch` value in `AppPreferences.isInitialized`, so that is the flag to read here. The name is unclear, but it carries the audit value. Reading anything else would desync routing from the config. I'll also update the log line so it prints that same value. The activity type needs a star-projected cast, `NavigationActivity<*>`, since the class takes a type parameter now. The home hook on `MainActivity` becomes `triggerInitCheck`. The home destination goes through the generated `ActionInitFragmentToHomeFragment(null)` action, which fits how subscribe already uses `SubscribeDirections`, instead of a separate route helper. I still need to check that passing null for its argument is what home expects.

The rule itself stays the same. `vipStatus == 1` or the flag being true sends the user home, and a null user with the flag cleared falls through to subscribe. If the current activity is some other navigation activity, it still navigates but skips the init check. If it is not a navigation activity at all, nothing happens. A test should cover four cases: a VIP user goes home, a non-VIP user with the flag set goes home, a null or non-VIP user with the flag cleared goes to subscribe with `false`, and `triggerInitCheck` fires only for `MainActivity`.